The sign-up screen's category selection and its add-applicant dialog can only be triggered from inside the activity, so nothing else in its package, such as tests or helper classes, can drive them. Make both reachable within the package, matching the match sign-up screen, without changing their behaviour.

In SingUpActivityActivity, selectCategory and showApplicantDialog are private. selectCategory ignores -1 and returns early when the already-selected category is picked again, so counts and the applicant list are not reloaded. showApplicantDialog does nothing while an add dialog is already showing. Other code in the package, probably tests or split-out helpers, needs to call these directly. Being private is the only obstacle. I'm dropping the modifier to package-private rather than making them public, because that keeps them out of the wider API and is enough for same-package callers. SignUpMatchActivity's showApplicantDialog gets the same treatment so the two screens stay consistent.

The method bodies stay as they are, so behaviour should not change. Tests should pin down three cases. Passing -1 changes nothing. Reselecting the current category triggers no reload. A second showApplicantDialog call while the dialog is open opens no new one. For the match screen, a test should also confirm that clothSize resets for a new dialog. Any callers that reach these methods in other ways still need a look.